The add-client binding class refers to its `model` variable by the raw number 14 when matching `setVariable` and when calling `notifyPropertyChanged`. If the binding id table gets renumbered, `setVariable` rejects the model and change notifications carry the wrong id. It should use the project's generated binding id instead, matching the other binding classes.

Right now `ActivityAddClientBindingImpl.setVariable` checks `14 == variableId` before calling `setModel` with a `ClientModel`. `setModel` marks the dirty flag and calls `notifyPropertyChanged(14)`. The comment says 14 is the generated id of the model variable. That number is only right while the generated id table assigns 14 to `model`. Adding or renaming any bindable variable can shift it, and then setting the model quietly returns false. The same hard-coded value appears in the other binding impls, which are being converted the same way, including field ids like `subTotalValue`, `imageName` and `signature`.

The fix is to import `com.pelvelin.invoicegenerator.BR` and compare against `BR.model`, using the same constant in `notifyPropertyChanged`. Reading the id at compile time keeps the two call sites in step with the generated table. The comment that names 14 probably needs a second look. A test should check that `setVariable(BR.model, clientModel)` returns true and sets the model, and that an unrelated id returns false.